The OSGi command provider of the console has two problems. The `list` and `component` commands throw a NullPointerException when no SCR command provider can be found; they should print a clear message that it is not available. The provider also takes CommandProvider services that it never releases, and on stop it leaves its bundle listener and its tracker in place. Stopping it should clean all of that up so the services are released and nothing keeps running.

Right now `_list` and `_component` call `initSCRCommandProvider()` when `scrCmdProvider` is null and then call the provider at once. If the lookup finds no `SCRCommandProvider`, the field stays null and the call throws NullPointerException. The existing comment in `_list` even says so. The lookup goes through `context.getService(sr)` for every reference the tracker returns. Those are separate usage counts that nothing ever ungets, including the ones for providers that are not SCR. `stop()` unregisters only `osgiProviderReg`.

The simplest fix is to take the service objects from `cpTracker.getService(sr)`. The tracker already holds those objects, and it releases them when it closes, so I do not need to add `ungetService` bookkeeping. That makes `stop()` the one place for cleanup. It unregisters the registration, removes this object as a bundle listener, and closes `cpTracker`. Once the tracker is closed, the cached `scrCmdProvider` points to a released object, but the provider is stopped at that point. I'll update the javadoc on `initSCRCommandProvider` so it says the tracker releases the providers. The rule that the last provider found wins stays the same.

For the null case I keep the lazy init and check again after it. If the provider is still null, I print "SCR command provider is not available." and return. Each later call tries the lookup again, so a provider that appears later is still picked up. The other console classes use the same tracker-based getService change. A test should check that `list` and `component` print that message when SCR is absent, and that after `stop()` the tracker is closed and the listener is removed.